When a push notice arrives, the parsed message never carries its notice type or its alarm time. The receiver therefore cannot route a "device shared with you" notice (type 10) to the share screen. Two alarms from one camera also cannot be told apart, and the alarm list shows no time for them. Parsed push data should carry both.

Today the parser puts the second field into data through setAlarmTypeId and stops there. The receiver probably routes on data.noticeType, which nothing sets, so a share notice (type 10) is never recognised and the shared-device flow never opens. Later, once alarmTime has been worked out, the parser only passes it to AlarmPicUrlManager.buildPicUrl. It never stores it on data.alarmStartTime. Two alarms from the same camera then look identical, and the list has no time to show.

I'll copy the alarm type id into noticeType inside the same try, right after setAlarmTypeId, so a field that fails to parse leaves both unset together. I'll assign alarmStartTime before the null check on alarmTime, so a missing time stays null rather than being skipped silently. I still need to check whether the receiver and list adapter already read noticeType and alarmStartTime. A test should parse a type-10 message and expect noticeType to be 10. It should parse two alarms from one camera and expect their distinct start times to come through.